The game's singleton can only be reached through `Game.getInstance()`, because the backing field is private. Newer Kotlin code, such as the input adapter and the hero tile, wants to write `Game.instance` and `Game.data` the way Kotlin usually reads properties. The existing function-style calls must keep compiling for current callers, and nothing outside `Game` should be able to replace the instance. `Game` also still calls `Settings` through getter-style functions. Those calls need to match how `Settings` exposes preferences and the BGM level now.

Right now the companion object holds a `private lateinit var instance`, a `getInstance()` function and a `data` property that reads `instance.data`. Kotlin callers can't write `Game.instance`, so the new adapter and screen code would have to fall back on `getInstance()` everywhere. I want `instance` to be public for reading, with a `private set` so only `Game` itself assigns it. Reading it before it is assigned still throws, just as `getInstance()` does today.

Both forms have to live side by side. The plain approach, a public property next to a function with the same JVM signature, fails to compile: the `instance` getter would compile to `getInstance`, and the `data` getter to `getData`. The first clashes with the existing `getInstance()`, and the second with a `getData()` function I'm adding so callers that use the function form still have one. I could drop the functions, but that would force every existing caller to change at once. I'll give the property getters their own JVM names instead, `instance` and `data`, which avoids the clash. The companion that `FullScreen`, `MenuScreen` and `MainCharTile` use for `game`/`instance` follows the same pattern.

The other part is `Settings`. `Game` calls `Settings.getPrefs()` and `Settings.getBgmLevel()` in `loadSavegame`, the new-game path, BGM setup, the volume update and `resume()`. `Settings` probably exposes these as properties now, so those call sites become `Settings.prefs` and `Settings.bgmLevel`, with the same values. I still need to check the rest of the `Settings` callers. A test should check that `Game.instance` and `Game.getInstance()` return the same object, that `Game.data` equals `getData()`, and that BGM is still muted and left unplayed when `bgmLevel` is 0.